The update manager has needless clutter. It casts list elements to UpdateListener even though the list is already typed. It copies m_nFlag into a local only to pass it straight on. It keeps single-use temporaries for a preference check and for the antivirus monitor. I want this tidied so the code reads more plainly, with exactly the same behaviour, and with the same clean-up applied to the update handler's weak-reference lookup.

In the duplicate check on m_UpdateStatusListenerList, each element is cast to UpdateListener before equals is called. The cast adds nothing, because equals is defined on Object and the list is probably declared with a generic element type, so the call resolves the same way without it. In onProgress, the value of m_nFlag goes into a local variable nFlag and then straight into notifyProgress. After a full success, the getBoolean result is stored in a boolean before the if. The monitor from AntivirusMonitor.getInstance(this.m_context, 2) is stored only so startScan(2) can be called on it. I plan to inline each of these. The order of calls and the arguments stay exactly as they are: the preference check, scheduling the alarm, the putLong of the timestamp, then the scan.

The one real risk is the cast removal. If the weak reference in the handler turned out to be a raw type, dropping the cast would break compilation. So I need to confirm that m_activityReference carries its type parameter. Null handling does not change: the activity null check stays in place, and an equals call on a null element would fail the same way with or without the cast. Existing tests of listener registration and of the post-success alarm and scan should pass unchanged.